ResetsScreen is hard to read and change because every Minecraft type is spelled out with its full `net.minecraft.` package, and every call to `Translations.translate` carries the full `essentials.utilities.client.config` path. This applies to the superclass, field types, override signatures, the sample item list, the sound call and the clamp call. The noise hides what the screen actually does and makes lines long and error-prone to edit. I want the file to refer to these types by their short names, with identical behaviour, rendering and input handling.

Right now the screen works. It extends `net.minecraft.class_437` with a title built from `net.minecraft.class_2561.method_43470`. It draws through `net.minecraft.class_332`. It holds a `net.minecraft.class_1860<*>` recipe and a `net.minecraft.class_1799` item. It builds its sample list from `net.minecraft.class_1802` fields, and it overrides mouse, char and key handlers whose parameters are `class_11909`, `class_11905` and `class_11908`, all written with the full package. Each header, sidebar, search and details string goes through `essentials.utilities.client.config.Translations.translate(...)` with the complete path inline. The only imports today are the Fabric environment annotations, `kotlin.math.max` and GLFW. That is why the fully qualified form shows up everywhere.

The need is readability, not a bug. The short class names are already unclear on their own. Wrapping each one in a package prefix makes lines such as the sound playback or the scroll clamp (`class_3532.method_15350(scrollOffset + v * 20, -maxScroll, 0.0)`) much harder to scan than they need to be. I will add explicit imports for each type the file uses: `class_1109`, `class_11905`, `class_11908`, `class_11909`, `class_1799`, `class_1802`, `class_1860`, `class_2561`, `class_332`, `class_3417`, `class_3532`, `class_437`, plus `Translations`. Then I will strip the prefixes at every use site.

I considered a wildcard `net.minecraft.*` import, which would be shorter. I prefer one import per class because it documents exactly which types the screen depends on and avoids pulling in names that might clash later. I also considered a local alias or helper for the translate calls. A plain import of `Translations` is enough, keeps the call sites uniform, and adds nothing new to the file's surface. I will put the project import in its own group above the Fabric and Minecraft imports so it stands apart from platform types.

For edge cases, the main risk is a simple-name collision. If something else in the file, or a same-package class, were called `Translations` or shared one of these class names, the short form could resolve to the wrong thing. I need to confirm nothing in `essentials.utilities.client.gui` shadows them. The overrides `method_25394`, `method_25402`, `method_25400` and `method_25404` must still match the superclass signatures exactly. Because the imported types are the same classes, they should. I also need to check that parts of the file I am not editing, such as the category loop or click handling, don't still use long-form names. Leaving some in would be harmless but inconsistent.

Nothing outside this file should need to change, since the class name, its constructor and its public behaviour stay as they are. Every import I add is referenced at least once, so none should be flagged as unused. The existing `max` and GLFW imports stay.

There is little new logic to test, so verification is mostly that the project compiles and the screen behaves the same. A check should confirm the title text is unchanged, that the translated strings still use the same keys (`resets.title`, `resets.subtitle`, `resets.categories`, `resets.search`, `resets.category`, `resets.coming_soon`, `resets.select_item`, `resets.click_item`), that typing appends to the search and backspace removes a character, that scrolling over the list is still clamped between `-maxScroll` and 0, and that the click sound still plays.